Single-child production classes such as PbitNegateExpr refer to their only child by the bare literal 0. That happens in the static setup of childInheritedAttributes and in the getChild and getChildLazy switches. The child index should come from its named index instead, so slot numbering cannot drift out of step with the declared child.

Today PbitNegateExpr allocates childInheritedAttributes[0] in its static block, sized by NExpr.num_inh_attrs. Its getChild and getChildLazy both switch on index with case 0 for the e child. The same hard-coded 0 appears across sibling productions: PnotExpr, PaddressOfExpr, PalignofExpr, PtransferToIndexForbidOption and the concrete-syntax Expr classes. In one of those it also appears in context.childDecorated(0). One of them carries a comment saying the array index must stay equal to i_e. That invariant is only kept by hand, so a reordered or added child could silently point at the wrong slot.

Those classes already use the named constant i_e, so I'll use it here too rather than add any new mapping. For it to work as a switch label, i_e probably needs to be a compile-time constant int, which I should confirm. Behaviour should not change if i_e is 0. A test should check that getChild(i_e) and getChildLazy(i_e) return the e child, and that any other index still returns null.